The command repository that reads its XML file has two problems. First, it reports itself as up to date when it has never loaded the file, so the initial load can be skipped. Second, each parse opens a stream from the deploy item's URL and never closes it, which leaks handles on every reload. Both should be fixed.

Today `isAtualizado` returns true whenever `ultimaAtualizacaoArquivo` is null, meaning the file was never read. That is backwards. An unloaded repository should not claim to be current. The method should return true only when a load time exists and is later than the deploy item's `getDataDeploy()`. With a null date it now returns false, and the strict greater-than comparison stays as it is. This still keeps us from dereferencing the item's date when nothing has been loaded yet. How callers react to false, presumably by triggering a reload, still needs a look so the first load actually happens.

In the loading method, `item.getUrl().openStream()` goes straight into an `InputSource` and nothing closes it, on success or on a parse exception. I'll wrap the stream in try-with-resources so it closes in both cases, and import `java.io.InputStream`. I prefer this over a manual finally block because it is shorter and keeps any suppressed close exceptions. Tests should check that `isAtualizado` is false before any load and true after a load newer than the deploy date. They should also check that the stream is closed even when parsing fails.